Hot room items can't be built when a room has no play-attribute info for its owner. UuHotRoomItem requires a non-null owner profile, so rooms that lack this data can't appear in the list, or the code ends up inventing placeholder values. Rooms without that data should still show in the hot list.

Right now UuHotRoomItem takes ownerProfile as a non-null HroomPlayAttrInfo, and getSeatSettings returns it as non-null. Where it is constructed in UuHotRoomVM, attrItem comes from a lookup of play attributes per room, and that lookup probably misses for some rooms. The view model also still passes the old argument names ownerInfo, roomMicInfos and playAttr. Those don't match the constructor's ownerExtraInfo, micUserInfos and ownerProfile, so I'll fix the names while I'm in there. Making the type nullable reflects what the data actually looks like. A default placeholder object would hide the fact that nothing is there.

Changing getSeatSettings to return HroomPlayAttrInfo? only compiles if the RoomInfo2 interface already declares, or is changed to declare, a nullable return. UuLabelRoomItem needs its playAttrInfo to become nullable too. Every caller of getSeatSettings then has to handle null, probably by skipping any seat-setting UI. Tests should check that a hot room with no attribute entry still builds an item, and that getSeatSettings returns null for it without crashing.